The warnings row in the sound settings, with choices off, silent and on, should work with the sound view model. Today it is typed as a composable function type, which probably does not compile cleanly. The user's choice should go to the view model as an event so it is saved and shown.

Right now WarningsItem declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke(scope: RowScope). Using a composable function type as a class supertype is probably not something the Compose compiler accepts, and RelativeVolumeItem and AdvancedSoundVisibility have the same shape. I'll turn each into a plain class with a `@Composable operator fun invoke(scope)`. That keeps the constructors the same as they are now, except that RelativeVolumeItem's onVolumeSelected takes a String instead of a RelativeVolumeType. The other option the code suggests is a top-level function that returns a lambda, like bluetoothProfileItemContent. I'm not taking it because every construction site would have to change. Callers that currently pass the instance where a `RowScope.() -> Unit` is expected will probably need to wrap it, for example `{ item(this) }`. I still need to check each of those call sites.

The row only reads state.speechCommandsState and never writes it. So it needs SoundViewModel.Event in scope to dispatch OnChangeSpeechCommandsState with the selected title. The view model turns that title back into a state with SpeechCommandsState.fromText. The options and the current value have to be built from the same localized strings, or the text matching will fail. A test should check that picking each option dispatches an event with exactly the label that was shown, and that the row then reflects the updated speechCommandsState.